When a user signs in through the native form with a user id and password, the app does not record who signed in. The token comes back, but the typed user id and the token's uuid are not kept. The other sign-in path already keeps them. As a result, later steps that depend on the known user cannot find it, such as setting up the form for a returning user or signing in again quietly. Credential sign-in should store the same identity the other path does, and a "not me" user should be kept separate from the stored user.

Today the credential sign-in in RasSessionManager receives the access token response and only checks whether the account is an unsupported Sprint user. If it is, it throws UN_SUPPORTED_SPRINT_USER. Otherwise nothing about the user is kept, so RasPrefs keeps whatever USER_ID and UUID were there before, and RunTimeVariables never learns the not-me identity. SaveAccessTokenTask already stores these on its own path, which is why the two sign-in routes diverge.

I want to follow what SaveAccessTokenTask does without pulling that task into this flow. I'll add a small private static helper in the session manager and call it right after the Sprint check. Placing it there means an unsupported Sprint user throws before anything is written. The helper does nothing in three cases: the token is null, the user id is null, or the token's status code is "303". I'm treating a 303 as a response that probably isn't a finished sign-in, though I still need to confirm that SaveAccessTokenTask skips it the same way. For a not-me user, the id and uuid go to RunTimeVariables (setNotMeUserId, setNotMeUUID), and the prefs of the main user stay untouched. Otherwise USER_ID goes to RasPrefs, and UUID is written only when the token actually has one. I still need to check that this helper really matches SaveAccessTokenTask on every branch.

Tests should pin down four things. A normal credential sign-in writes USER_ID and UUID to the prefs. A not-me sign-in fills the runtime values and leaves the prefs as they were. A 303 response writes nothing. An unsupported Sprint user throws and stores nothing.